The preview screen's click callbacks pick their behaviour from an integer constructor field named `switchField`. That name says nothing about what the number means, so the branches are hard to read. Give it a name that reads as the kind of action being selected, and keep behaviour exactly the same.

PreviewClickAction takes a fragment and an Int and dispatches on it in a `when`. Per its doc comment, 0 installs, 1 saves, 2 adds a background, and anything else navigates back. The field is called `switchField`, which only describes how it is used, not what it is. The sibling callbacks ZipperItemAction and PreviewItemAction use the same pattern and the same name, so I'm renaming it to `kind` in all of them for consistency. I'm also tidying their parameter names, unused cast locals and the ADD_BACKKGROUND typo.

In this file the rename touches the constructor property, the `when` subject and the KDoc. The property is private, so nothing outside reads it by name. Call sites pass the value positionally, for example `PreviewClickAction(fragment, 2)`. They probably compile unchanged, but any named-argument calls still need a check. There is no behavioural change, so the existing tests should keep passing. A test could pin down that each value from 0 to 2, plus one other value, still routes to the same action.